The leader test classes each carry their own copies of the same small helpers. One finds a keypad key by its value, one reads the bitmap an image view is showing, and one waits for the hint dialog and reads its text. SpotCheckTest and ExceptionPaperTest duplicate these line for line. The wanted outcome is one shared copy in the common LeaderTest base, so that the marking-screen tests stay short and consistent and new tests can use the helpers without copying them again.

SpotCheckTest and ExceptionPaperTest both define a private static `page(ImageView)` that returns the BitmapDrawable's bitmap, or null. SpotCheckTest also has a private `key` typed to GoNewExaminationActivity2. ExceptionPaperTest calls `key(paper, "7")` with an ExceptionNewPortActivity, so it probably has its own copy too, which still needs a look. Both tests also spell out the same wait-for-dialog-then-read-`R.id.hite` sequence inline. I'm moving all of this into LeaderTest as protected helpers. `key` takes a plain Activity, because it only needs `findViewById(R.id.right_recyclerView)`, and that one signature covers every marking screen. I'm renaming `page` to `picture`, since it describes any image view and not only a paper page. `hint()` is an instance method because it uses `host.until`. It only waits for the dialog and returns its text, and it leaves the dialog open, because the callers still click cancel or submit on `Host.dialog()` afterward.

`key` keeps the AssertionError that lists every key's text, so a failure still shows what the keypad offered. Now that Host is imported, the existing `texts` helper uses it directly instead of the fully qualified name. In both subclasses I'm deleting the private copies and their now-unused imports (BitmapDrawable and TextView), and I'm sorting the remaining imports. Nothing about the behaviour under test changes. The existing assertions on scores, progress text and hint messages are what pin this down, and they should pass exactly as before.